The callback parameters across the Compose screens in this helper class, such as click handlers, dismiss handlers, selection callbacks, launched-effect blocks and the `runInTransaction` block, are typed with the unclear short interfaces `yq2`, `jr2` and `nr2`. Kotlin callers and the other screen helpers already exchange plain Kotlin lambdas, so these signatures do not line up with them. I want every such parameter, local and cast here to use the standard Kotlin function types of the matching arity, consistent with the sibling UI classes, so lambdas pass straight through and the helpers stay interoperable.

Right now every callback in this class apart from the `or2` ones is declared with one of three short types. `yq2` shows up wherever a no-argument action is meant: `onClose`, `onDismiss`, `onClick`, `onBack`, `onHistory`, `onRule`, and the page-count factories handed to `r25.b`. `jr2` shows up for one-argument callbacks like `onSelect`, `onDaySelected`, `onUserClick`, `onResult` and the `runInTransaction` block. `nr2` is used only for the effect blocks passed to `ki0.p` and `ki0.s`. So the arities look like zero, one and two, and that gives the mapping: `yq2` becomes `Function0`, `jr2` becomes `Function1`, `nr2` becomes `Function2`. The names themselves say nothing, and the sibling classes are making the same move at the same time (`ComposeUiUtils`, `RoomComposables4` and `RoomUiUtils3` change `Lambda0/1/2` and the same short names to `kotlin.jvm.functions`). This file needs to match them.

The problem is a type mismatch at the boundaries. Kotlin callers hand over ordinary lambdas, and the helpers this class calls are moving to the Kotlin function types as well. If these signatures keep the short types, either callers need adapters or the casts here stop agreeing with what the callees expect. I'll import `Function0`, `Function1` and `Function2` and change the parameter types, the locals (such as `onDismiss`, `onOptionClick`, `onUpdate`, `history`, `rule`, `switchDay`) and every cast on remembered values that get passed onward.

The other option would be a thin wrapper layer that turns Kotlin lambdas into the short types. That doubles the surface, and wrappers can also break remember-identity checks like `composer.i(onClick)` if fresh wrappers are created during recomposition. Retyping in place keeps the instance that was passed in as the instance that gets compared and stored, so the dirty-bit logic stays as it is.

The main risk is at runtime. Every remembered object that is now cast to a Kotlin function type has to actually implement it: `y4`, `q5`, `q3`, `yy0`, `xe`, `u10`, `ng1`, `jp4`, `mo4`, `ht3`, `i84`, `dc0`, `ve0`, `pc0`, `mj4`, `f33`, `jb0`, the draw block, and the effect objects. If one of them does not, the failure is a `ClassCastException` on first composition, not a compile error, so I need to check each of those classes. The `switchDay` cast goes through `un3` first, and I still have to confirm that the object behind it implements `Function1`. The callees also need matching parameter types: `ak5.k`, `ki0.h`, `ki0.p`, `ki0.s`, `dr5.r`, `r25.b`, `br5.l`, `j28.d`, `td.b`, `zu6.q`, `ex.x` and `mf3.q0`. Those probably change in other files, and they still need a look.

Some things stay as they are. `or2`, used for `getListState`, `switchPage` and `refreshList`, is a different arity I haven't mapped, so I'll leave it for now. The `getClass()` null checks stay, and so does the slot and defaults handling in `RankHonorsSection`. Only the declared types of `history` and `rule` change, not the default-bit logic. Every caller of these public composables, including `RankScreenContent`, `RankPage` and `MedalList`, has to compile against the new signatures, and that includes callers in other files.

For tests: the whole module has to compile with no leftover references to the short types in these signatures. Then a composition test should render the badge dialog, the gender option, the rank tabs and the rank page, trigger clicks, dismissals and day selection, and confirm that each callback fires with the expected argument and that no cast fails. `rememberLauncher` should still register its effect and deliver results. `runInTransaction` should still run the block directly when all three database checks pass.